The generated binding classes, PayCardBinding among them, set text and top padding through helpers with unclear names such as android.databinding.k.e_2.a and k.f_2.b. The calls should use the standard data binding adapters instead, so the binding code is readable and can be maintained safely.

In PayCardBinding, a dirty-flag match on 0x9 passes openCardLayout and cardTitleLayoutRadius to k.f_2.b. A match on 0xa sets the visibility of openCardLayout and cardLayout, and passes balanceText and cardNoText with their strings to k.e_2.a. Matching the call sites against their intent across the binding classes, e_2.a is probably a text setter, f_2.b a top-padding setter, f_2.a a right-padding setter, and c_2.a an image-drawable setter. I still need to check each helper's body before I rely on that mapping. I will switch to TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingTop and add the two imports.

I am using the library adapters rather than calling setText or setPadding directly. setPaddingTop has to keep the other three paddings unchanged, and the text adapter probably skips redundant updates. The same replacement goes into the other binding classes. Edge cases are null strings and the numeric type of cardTitleLayoutRadius. A test should confirm that a rebind applies the top padding and both texts under the existing masks.